The Robolectric screen tests for the beauty tab, the beautify hub and its tools, and the sticker layer carry opaque codes such as J17, J28–J35 and J29_J33. These codes are in the class comment and are prefixed to each test method name. The codes point to nothing a reader of the project can look up, and they make the test names longer and harder to scan in reports. The test names and class comments should describe the behaviour under test and nothing else. The skill screen tests have the same problem and need the same treatment.

In the beautify screens test class, the Javadoc above the class opens with "J17, J28-J35:" and then describes what the tests cover: the beauty tab, the beautify hub and its tools sending the picture to their services, and the sticker layer. Every test method carries a lowercase prefix of the same kind, such as j17_, j28_, j30_ and up to j35_. One method combines two codes, j29_j33_, for the filter test that checks both applying the filter and the finish/original-while-held behaviour. The rest of each name is already a readable sentence in camel case.

These codes probably came from some external checklist of journeys. Nothing in the project explains them, so they add noise without adding meaning. They also imply a method order that does not match the file: the j29_j33 filter test sits after j32. A reader who sees j29 expects something that does not exist on its own. The descriptive part of each name already states the behaviour being pinned down, so the prefix adds nothing a maintainer can act on.

I could instead document what each code means in a comment. That keeps a mapping alive that nobody maintains, and reports would still show cryptic names. The cleaner fix is to drop the prefixes and the leading code list in the class comment. The descriptive remainder of each name stays unchanged, so a test keeps its identity for anyone searching by its meaning. For the combined j29_j33 name, dropping both codes leaves aFilterIsAppliedTheOriginalShowsWhileHeldAndFinishReturnsTheEditedPicture, which already covers both concerns.

There are some edge cases to check. After stripping, no two methods in the class may end up with the same name. The names here are all distinct sentences, so that holds. The class is run with RobolectricTestRunner under JUnit 4, which finds tests through the @Test annotation, not through a name pattern, so the renamed methods are still discovered. Helpers like tool, tapLevel, awaitEdited, picture and forgetEarlierTaps are not touched. The inline comment in the sticker test about StickerActivity and DisplayUtils.getScreenWidth has no code in it and stays as it is.

The same cleanup has to happen in the skill screens test class, which uses J22–J27 and J36 in its class comment and prefixes like j22_, j23_ and the combined j25_j36_. I will strip those in the same way so the two suites read consistently. I also need to search the rest of the project for any reference to the old method names, such as a test filter in build configuration, CI scripts, or notes that name j-prefixed tests, and update those references. That search still needs to be done, and I will not assume there are no such references.

No new test is needed, because the behaviour is unchanged and only identifiers and comments move. What needs verifying is that the suite still compiles and that each renamed method is still picked up and runs under Robolectric. Each renamed test should go on covering the same thing as before: the gallery pick reaching the hub, the hub opening the chosen tool, the beauty, makeup, shaping and filter levels applied by the service, the effect placed over the detected face, and the sticker layer capping at five.